This theme screen no longer compiles. It still imports the app-wide state holder, the item spacing decoration and the trending fetch/store classes from the old `app.magic` sub-packages, but those classes have moved. The screen should point at their current names and locations, as the other activities now do. It should keep creating the same video, temp zip and category folders as before.

Right now this activity imports `AppState` from `app.magic`, `SpacingItemDecoration` from `app.magic.decor`, and `TrendingFetcher`/`TrendingStore` from `app.magic.trending`. The shared state class is now `AppUtils` in `app.magic`. The decoration lives in `widget`, and the trending pair lives in `app.data`. The main activities and `BMT_Theme2Activity` are being moved to these same names, so this screen is one of the places still using the old ones. It probably fails to build until it matches. The only uses of `AppState` here are three directory fields. In onCreate it reads `magicVideoDir` and `tempZipDir`, and `tempZipDir` is stored in `cachePath`. During binding it reads `newCategoryDir` into `imagePath`.

My plan is a plain rename: swap the four imports and the three field reads over to `AppUtils`. I'm not adding a compatibility alias under the old package, because the sibling activities already import the new locations directly. Two copies would just drift apart. The behaviour should stay the same: each directory is still made with mkdirs only when it doesn't exist, and `imagePath` is still overwritten on every bind. I still need to check that `AppUtils` exposes all three fields with the same meaning, and that nothing else in the file uses the old names. A clean compile is the first test. Then launching the screen should still create the video, temp zip and category folders.